The channel guide screen calls the player through unclear single-letter methods, which makes channel switching and pausing hard to read and maintain. Its category filter also uses a different parental rule than the favourites list. The player calls should read clearly, and adult-named categories should be hidden by the same check used for channels.

When a channel is picked, `ChannelGuideFragment` calls `player?.W()` and `player?.a()` before it resets `candidateUrls` and `currentIndex`. `onPause` calls `player?.S(false)` when `keepPlayback` is false. From context these probably stop playback, empty the queue and turn off play-when-ready. I want the named player methods instead: `stop()`, `clearMediaItems()` and `setPlayWhenReady(false)`. The behaviour should not change, and the next reader can see what happens. Other classes are moving to plain Kotlin property access in the same way, for example `streamId` and `name` in `MainActivity`. I am also adding the `addTextChangedListener` extension import. I still need to check where this fragment uses it.

The category check skips null categories, the no-category id and the favourites name. It then defers to `ParentalControl.isCategoryAllowed`. `refreshFavorites` filters channels with `!ParentalControl.isAdultName`, and I want categories to use that same rule. I still need to check whether `isCategoryAllowed` did anything beyond the name test before I drop it. Tests should cover three things. A category with an adult name is rejected, and an ordinary one is accepted. Switching channels stops and clears the player before new candidates load. Pausing without `keepPlayback` turns off play-when-ready.